The zip job stores the storage root directory in a field called "comment", documented as 注释. The compress dialog fills it with a root path, and the compress task hands it to the notifier as a root path. The name misleads anyone reading or extending the code. It should be renamed to say what it holds.

Today ZipJob keeps a private String `comment` with getComment/setComment, and its doc comment says 注释. No caller treats it as an archive comment. CompressDialog sets it to the external storage directory when fileList.getCurrentPath() is null. Otherwise it sets it to the absolute path of the current path's root. CompressTask reads it back and passes it to notifier.setRootPath once the job finishes. The value is a root directory, and the name hides that. A later change could easily mistake it for a real zip comment and write it into the archive. I could keep the old accessors as deprecated aliases, but the only callers I know of are these two classes. A plain rename to `rootPath`, with getRootPath/setRootPath and the doc text 根目录, is cleaner.

Both CompressDialog branches and the single CompressTask call need updating in the same change. I still need to search the project for any other getComment/setComment callers on ZipJob. I also need to check whether anything reaches the field by name, such as serialization or reflection. Behaviour stays the same: same value, same flow into the notifier. A test should show that the path given to setRootPath reaches notifier.setRootPath unchanged, both when the current path is null and when it is not.